The reader logo drawable puts its bottom-anchored logo and text in the wrong place when its bounds do not start at the top of the canvas. It also may not set a proper horizontal text start when no logo icon is present. Both rows should sit inside the bounds, centred as intended.

When mTop is false, the Y helper returns bounds.height() minus two font heights, the inner gap and the border. That is a height, not a coordinate. It is only correct when bounds.top is zero. The top branch already uses bounds.top + VMARGIN_BORDER. So I switch the bottom branch to bounds.bottom minus the same sum, which makes it an absolute position too. When bounds.top is zero the result is unchanged. The worked example in the comment (200 gives 90) still holds for that case, though it now reads as an offset from bounds.bottom.

For the horizontal layout, drawTextStartX is probably assigned only on the mX5LogoIcon path, or left stale from an earlier draw. I give it a default before the icon check: centre mX5KerStrLengthInPixels within realTextAreaWidth, then step back by MARGIN_BETWEEN_LOGOICON_AND_TEXT. The icon branch can still override it. I still need to confirm how that branch uses this default.

A test should use bounds with a non-zero top and check that the bottom rows land inside them. It should also draw with a null icon and check the text X.